MarqueeView stores its gravity as raw hex numbers (0x13, 0x11, 0x15), both as the default and when mapping the gravity attribute's options 0, 1 and 2. A reader cannot tell which alignment each number means without looking it up. The alignment should be readable in the source, and the view must lay out exactly as it does now.

Today the `gravity` field starts as 0x13, and the attribute switch maps option 0 to 0x13, option 1 to 0x11 and option 2 to 0x15. Any other value leaves the field initializer in place. These are the bit patterns of Android's `Gravity` flags: 0x13 is LEFT | CENTER_VERTICAL, 0x11 is CENTER, and 0x15 is RIGHT | CENTER_VERTICAL. I'll import `android.view.Gravity` and write those combinations out. I'm choosing LEFT and RIGHT, not START and END, on purpose: START and END carry the relative flag and set different bits, so they would change behaviour under right-to-left layouts. The same cleanup of magic numbers is going on in the room chat view, where -1 and -2 become the `LayoutParams` constants and 8388611 becomes `Gravity.START`.

Nothing else should move. The comment linking the default to option 0 still holds. The missing `break` on case 2 is harmless because it is the last case. A test could assert that each resolved `gravity` value equals 0x13, 0x11 and 0x15 in turn for options 0, 1 and 2.